The edit-phone-number screen's binding no longer lines up with its layout and base binding class. Those now use different names for the view-model and click-handler variables and fields. The screen should receive its view model and click handler again, and the binding should compile against the updated base class.

Today setVariable in EditPhoneNumBindingImpl matches BR.messageViewModel and BR.handler. The layout variables are now probably exposed as BR.editPhoneNumViewModel and BR.listener. Under the new ids neither branch matches, so the MessageViewModel and the EditPhoneNumActivity.ClickProxy land in the else branch and are never stored. The setters also assign to mHandler and mViewModel. The base ActivityEditPhoneNumBinding probably declares those fields as handler and viewModel now, which would break compilation. The sibling bindings, such as RecognizeStep1BindingImpl, move to the same naming. So I follow that convention instead of keeping old aliases.

The fix is to switch both BR comparisons to the new ids and point the setters at the renamed fields. The casts and setter signatures stay the same, so callers of setViewModel and setHandler are unaffected. Any code or layout still passing the old BR ids needs a look. A test should check that setVariable with the new ids stores the objects and returns true, and that the old ids no longer match.